The rating prompt setup in MainActivity is hard to read and maintain. It builds the dialog through classes and fields with cryptic one- or two-letter names, so nobody can tell at a glance which value is the star threshold, the session count, the store link or the listener. The setup should be expressed through the rating library's readable API, with the dialog behaving exactly as it does now.

Right now MainActivity creates a d3.f_2.a_2 builder and assigns fields named m, l, d and k. The values tell me what each one is: 3f is the rating threshold, 3 is the session count, the "market://details?id=" string built from getPackageName() is the store URL, and the RateDialogListener instance fills the form listener. The dialog is then made as a d3.f_2 and shown. The behaviour is fine. The problem is that the names say nothing. I'll switch to RatingDialog.Builder and RatingDialog from com.codemybrainsout.ratingdialog and set threshold, session, playstoreUrl and ratingDialogFormListener, keeping the same values, the same two-argument constructor and the same show() call.

I'm not adding chained setter calls. I'm keeping direct field assignment as it is now, so that only the names change.

RateDialogListener has to implement RatingDialog.Builder.RatingDialogFormListener instead of f_2.a_2.a_3, or the assignment won't compile. I'll do the same clean-up on the Glide calls in ThumbnailAdapter. A test should confirm that the dialog still appears after the third session, using the threshold of 3 and the market link for this package.